The location reset code sets view visibility with raw numbers (0 and 8), so readers need a comment to know what they mean. It also reads an unused local from SpaceCalculatuor. I want the visibility calls to state their meaning directly and the dead dependency dropped, with the same behaviour as before.

ResetViewsRunnable's run method unchecks the switch. It then calls setVisibility(0) on both spinners and setVisibility(8) on the two labels and the attachment view. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The method also assigns SpaceCalculatuor.DEFAULT_VALUE to a local, defaultValue, that nothing reads, and that one line is the only reason for the import. I will use View.VISIBLE and View.GONE, which hold the same values, so the behaviour does not change. I will cut the comment down to the part that still adds something: GONE frees layout space and INVISIBLE would not. Then I can delete the unused local and the import.

HideViewsRunnable and LocationReceiver have the same literals and dead locals, and DismissDialogListener has the same dead local, so I will fix them together. In DismissDialogListener I will also drop the DialogHelper import. I need to check whether the SpaceCalculatuor import in LocationReceiver is still needed. There is no new logic, so a test only has to confirm that after run() the switch is unchecked, both spinners are VISIBLE and the labels and attachment view are GONE.